The item grid misdraws when an item is null. Cells that follow a merged empty cell shift out of their rows, and a null as the last item can break painting. A press just above the grid also still selects an item. Rows should stay aligned and such presses should select nothing.

When painting meets a null item, it widens the current cell into the next one by advancing xf_, xp__ and index. It does not advance column, so the row bookkeeping falls one cell behind. Later items then probably wrap late and are drawn past the right edge. The skip loop also never checks the array end, so a trailing null probably reads past items. I'll advance column with index and return once index reaches items.length, since there is no item left to merge into. I still need to check that nothing after the loop in paint matters.

Separately, indexAt rejects only x values outside the grid. A y just above the grid probably truncates to row 0, so I'll also reject yp < y. The other ItemGrid class needs the same two fixes. A test should paint { "a", null, "b", "c", "d", null } in three columns and expect exactly a, b, c, d. It should also check that a press and release at a y above the grid top returns -1.